The data-binding classes match variable ids against hard-coded integers such as 5, 7 and 10 in setVariable. When the generated id table is renumbered, a variable can be silently ignored or sent to the wrong setter. The ids need to stay correct whenever variables are added or reordered.

In ActivityOwnersReviewBinding, setVariable routes id 5 to setOwnerReviewPage. It accepts 7 and 10 and drops them, because nothing in this layout binds common or title. Any other id returns false. Those numbers only mean anything if they match the project's generated BR class. When a new variable shifts the numbering, this switch quietly breaks, and so do the same kind of switches in the other binding classes (ActivityCommonBinding, ActivityCustomTitleBinding and the rest). The cause is the duplicated literals, not the routing logic.

I'll import com.rallevel.android.launcher.BR and switch on BR.OwnerReviewPage, BR.common and BR.title. These are compile-time constants, so they are legal case labels. I'll keep the fallthrough for common and title, and the default still returns false. I'll reword the comment to name the variables instead of numbers. Every sibling binding gets the same treatment so that no literal survives. A test should check that setVariable returns true for each of the three BR ids and false for an id the layout doesn't use. It should also check that only OwnerReviewPage reaches the setter.